Several classes and methods carry numbered names that say nothing about what they do: the daf yomi header widget, the image-loading task, and the OtherDetailFragment factory. They need descriptive names so the code reads clearly. The browse test must keep compiling and pass once the widget is renamed.

The header at the top of the daf list root is a class called DafWidget2. It shows today's daf yomi page and the days before it, today first. Nothing else named DafWidget exists, so the "2" is noise, and it hides what the class is. The same goes for BitmapLoadTask2, which loads artwork into an ImageView, and OtherDetailFragment.newInstance2. I'm renaming them DafYomiWidget, ImageViewLoadTask and newInstance. This is a pure rename. I'm not touching behaviour, constructors or signatures, and I'm not adding a deprecated alias, because all the callers live inside the app.

Every reference has to move with it. DafListFragment uses the widget as a field type and in its constructor call. OtherDetailFragment uses the task, and ItemDetailFragment calls the factory. BrowseTest casts the list's header view to the widget, so its import and cast must change too. The test's assertions stay as they are: seven cells, today's label first. They confirm the renamed class still renders the same header.